The comments in COURSES_VO (and the other value classes) refer to "k_2.f" and "k_2.a". The code itself calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The comments should name the calls that actually run, so readers aren't sent looking for methods that the code never calls.

In COURSES_VO, the constructor's Javadoc says every reference argument goes through k_2.f with its own name. The equals comment says isJoin is compared with != instead of through k_2.a. The code beside those comments uses Intrinsics.areEqual for fields such as groupID, and a plain != for isJoin. The comment's description of behaviour is right, but the names it uses match nothing in the code. I'm not sure where those names came from. Either way, a reader who searches for k_2 finds nothing useful.

The fix is comment-only. I'll replace k_2.f with Intrinsics.checkNotNullParameter and k_2.a with Intrinsics.areEqual, and leave the sentences as they are. No code changes, because the code is already correct. The same stale names appear in MATERIAL_PRODUCT_DETAIL_VO, MATERIAL_CATEGORY_VO, LOGIN_VO and COURSES_GROUP_VO, so I'll fix those in the same pass. Behaviour doesn't change, so there's nothing new to test. A quick grep afterwards for any remaining k_2 references in comments is enough.